Reading the IR receiver never stops. The reader thread keeps looping after the USB receiver is unplugged, and after a read times out it echoes back a stale buffer. Reading should end cleanly once the receiver is detached, and nothing should be echoed unless a read actually succeeded.

Today `RecData` loops with `while(true)`. Each pass calls `bulkTransfer` for 4 bytes with a 99000 ms timeout, then logs and echoes the buffer whatever the result was. A timeout or failed read therefore sends back stale data, and the loop never exits. The activity works around this by running it on a background thread, and its comment says it never returns. I'll make the loop condition check that `myUsbManager.getDeviceList()` still contains `myUsbDevice`'s name. This ties the exit to actual detachment, not to a single failed read, because a failed read may only be a timeout while the device is still present. A negative `bulkTransfer` result just skips to the next check, so nothing is echoed.

The activity's comment needs updating to say `RecData` returns once the receiver is detached. The test should attach a receiver and run `RecData` on a thread. It should then queue a report and expect the same bytes to be sent back. Finally it should detach the receiver, join the thread with a timeout, and assert the thread is no longer alive.